On the points history screen, if loading a page of points records fails, whether from a network error or an unsuccessful response, the refresh or load-more spinner never stops. After that, pulling again does nothing. A failed request should end the gesture and let the user retry.

Right now CommonPresenter's integral request hands integralBaseResponse.getData() to mView.onRequestIntegralSuccess in onNext without checking isSuccess, and it does not override onError. The activity's isRunning flag is only reset in onRequestIntegralSuccess. On a network error nothing reaches the view, so the flag stays true and every later gesture is ignored. A non-success response pushes its data into the success path. My fix is a separate failure callback on the view. The presenter calls it when isSuccess is false, and from onError after calling super.onError. It makes more sense than trying to route failures through the success callback with null data.

The callback goes in the contract as a default method, so other views that use CommonContract need no change. In IntegralActivity it clears isRunning and finishes both refresh and load-more. If the failure happened during Loading, it also decrements current so the same page is asked for again. The test should stop the backend, trigger a refresh, and wait for the layout to return to None. It then restarts the backend, refreshes again, and checks that the three records load.